The shopping-cart screen test is too weak after a delete. It only waits until the cart list has been requested a second time. It never checks that the screen took in the fresh answer, or that the buy button was visible before the test taps it. A refresh that was sent but never drawn would still pass, and so would a checkout button that was hidden. The test should prove that, after a delete, the reloaded cart's counts appear on screen and the buy button is showing before checkout goes on.

Today the test answers the cart-list endpoint once, with a single item whose cartNum is 2. The same answer serves both the first load and the reload after a delete. After the delete is confirmed and the "删除成功" toast appears, the test waits only for `server.requests(...)` on the cart endpoint to reach a size of 2. Then it taps `tv_buy`. So the test only proves that a second request went out. It does not prove that the screen handled the response. Because the reload returns the same data as the first load, the test could not tell a redrawn screen from a stale one even if it looked.

I want the reload to return something different so the test can see its effect. The cart JSON is long and will now be needed twice with only the count changing. I'll pull it into a small static helper, `cart(int count)`, that builds the `ok(...)` body. Before the delete click, I'll re-register the cart endpoint with a count of 5. This relies on `server.answer` replacing the earlier answer for that path. That fits how `server.answerWeChat` is used elsewhere, where the weidianOpen answer is changed between activity builds in the same test.

After the delete, I'll wait for `tv_num` to read "已选5件，共5件". That text only appears if the reload was received and the screen was rebuilt from it. Waiting on visible text also avoids a race where the request count is reached before the response is handled. Then I'll assert that `tv_buy.isShown()` before clicking it. `performClick` would fire on a hidden view and silently let checkout run from a state a user could not reach. This needs `assertTrue` to be imported.

The earlier assertions stay as they are. The count-change request still checks a cartId of 21 and a num of 1, and the remove request still checks cartIds of [21]. The checkout step still expects `FighGroupOrderActivity`. The pinned expectation is the "selected/total" string for the new count. If the screen formats it differently, the exact text will need a look.